In the slider row, the page indicator dots misbehave after the row has been bound more than once, for example after scrolling away and back. Every bind leaves an extra page-change listener on the pager. Rebinding should leave exactly one active listener, so the dots reflect only the current data.

Right now the bind code in SliderViewHolder calls registerOnPageChangeCallback on vpSlider with a fresh anonymous OnPageChangeCallback every time it runs. Its onPageSelected updates the dots array, setting the selected one to active_dot. ViewPager2 keeps every registered callback, so a recycled holder piles them up. Older callbacks may hold references to earlier dot sets, and each page change runs all of them. That probably explains the flicker and wrong dots, and it also leaks.

My fix is to keep the current callback in a nullable property on the holder. On each bind I unregister the previous one, if there is one, then register the new one and store it. I'm not registering once in init, because the callback closes over per-bind state like the dots. A test should bind the same holder twice, change the page, and check that only one callback fires.